Two contact-editing problems need fixing. A name typed in Latin letters, such as "Tom Lee", loses its first word when saved instead of being kept whole and filed under "T". Also, an introducer or note edited from a contact's detail screen does not reliably show when returning there.

removeFirstLetter in HomeActivity and AddContactPopupView strips every leading run of Latin letters with ^[a-zA-Z]+. That is meant for names like "Amy张三", but "Tom Lee" becomes " Lee", so the stored base name and its first letter come out wrong. I'll restrict the strip with a lookahead so the letters only go when a Chinese character follows. That keeps the "Amy张三" case and the keep-if-empty rule for "Tom", and it avoids special-casing spaces. The test saves "Tom Lee" over 王五 and expects the base name "Tom Lee" and the first letter "T".

For the detail screen, userInfoUpdate patches userList in place but leaves userMap holding the old entity. Any lookup by code therefore probably still sees the old introducer and note, so I'll update userMap alongside userList. The test edits 相识, sets the introducer to 张三 and the note to 同事, and saves twice. It then expects the detail screen to show both and no longer show the old 大学同学.